AppComponent refers to its supertypes and its null-check helper only by opaque short names such as v7.a_2, y7.c_2 and v5.d_2.a. Nobody reading the DI wiring can tell what these contracts do. They should carry descriptive names so the component can be read and maintained.

AppComponent implements two interfaces whose names, v7.a_2 and y7.c_2, say nothing about their role. provideTotpDao and provideEncryptedPrefs both run their result or context through v5.d_2.a, which seems to be a not-null guard. I want a purely naming change with no change to behaviour: the first interface becomes daggerhilt.GetContextFixEntryPoint, the second moves to daggerhilt.c_2, and the guard becomes daggerhilt.ProvidesChecks.checkNotNull. Adding local wrappers or inline null checks is tempting, but it would split the convention. SingletonProvider and ViewModelComponent call the same guard, so every caller moves to the shared name together.

The same type is also used by TotpSyncRepository's casts and compatCornerSize. The package rename therefore has to land everywhere, or those sites stop compiling. A test only needs to confirm the component still builds, that provideTotpDao still returns the database's DAO, and that provideEncryptedPrefs still returns a PreferenceManager built from the application context.